The promo selector screen's view model and its collaborators are built by hand today, so nothing wires the feature into the app's dependency injection graph. The feature should be injectable, with the view model and its dependencies supplied by Hilt like other screens.

PromoSelectorViewModel is a plain class whose constructor takes a PromotionUpdater, a PromotionSubmitter, a PageViewTracker and more. So something has to build it and pass every collaborator in by hand. I want Hilt to own this, so I mark the view model with @HiltViewModel and give its constructor @Inject. That only works if Hilt can build each dependency. The concrete classes it reaches also need injectable constructors: PromotionUpdater (it has none of its own), OrderPromotionsUseCase, PromoSelectorRepository, PromoSelectorMapper (which needs an explicit no-arg constructor for the annotation to sit on) and PromoSelectorPerformanceReporter.

Constructor injection fits better than writing @Provides functions for each of these, since they are simple classes. Interfaces such as PromotionSubmitter and PromotionSelectionRepository still need bindings in a module, and Resources and PageViewTracker need providers too. Whatever currently builds the view model by hand should probably move to hiltViewModel(). A test should check that the Hilt graph compiles and that the screen gets a view model.